When the search screen's view is destroyed and recreated, for example after returning from the back stack, the search behaviour multiplies. Each time the view is set up, another text-change handler is attached to the search field, so a single keystroke is handled several times. Another collector of song-recognition results also starts, and it lives for the whole fragment, so one recognition result is processed more than once. The screen should behave the same however many times its view is recreated: each edit is handled once and each recognition result is processed once.

In the view setup, the fragment already removes and then re-adds `searchDebouncer` on the search field, and a comment says this keeps the view from receiving text events twice. Right after that, though, it attaches a fresh `SearchTextWatcher(this)` every time. It never removes the earlier one. If the field keeps its listeners across a view rebuild, old watchers pile up. In the same setup pass, `ShazamResultObserver` is launched in `LifecycleOwnerKt.getLifecycleScope(this)`, the fragment's own scope. A comment says this is on purpose, so results still arrive while the view is being recreated. The catch is that every setup pass starts one more collector, and none of them stops until the fragment is destroyed. Each recognition result then fans out to every collector.

For the watcher, I'll follow the pattern the debouncer already uses. I'll keep the current `SearchTextWatcher` in a field, remove it from the search view if one exists, then create and attach a new one. A new instance each time is fine, since it only holds the fragment. What matters is that the previous one is always detached. Keeping one watcher and reusing it would also work. Replacing it keeps this in step with the code around it.

For the recognition observer, I don't want to move it onto the view lifecycle scope. That would break the behaviour the comment describes, where results keep being collected during recreation. Instead I'll keep the `Job` that `BuildersKt.launch` returns. I'll only launch again when there is no job yet or the old one is no longer active. That keeps one long-lived collector per fragment. If the old collector finished or was cancelled, a new view can still start a fresh one. One edge case needs a check: whether `ShazamResultObserver` refers to view state it caught when it was launched. A single long-lived collector would then hold a stale view. That has to be checked in its body. It should read the binding fresh each time.

A test should recreate the view several times, for example by going to another screen and back. It should then check that one text edit reaches the search handling once and that one recognition result is handled once. It should also check that a result sent while the view is being rebuilt is still handled.